The "boot" command in the Robolectric-driven StartApp harness is unreliable. After cancelling every scheduled alarm and broadcasting ACTION_BOOT_COMPLETED, it polls with short sleeps until the alarm count is back to what it was before. The BootReceiver reschedules alarms off the main thread, so the harness can give up too early, or it can return once the count matches even though the receiver has not finished. The harness should wait until the boot receiver's asynchronous work has actually completed, with a bounded timeout, so later commands see a settled state.

Right now the "boot" branch records how many alarms are scheduled, cancels each one through alarmManager.cancel, sends the boot intent and idles the main looper. It then loops with up to 300 iterations of Thread.sleep(10), stopping as soon as the scheduled count is at least the recorded number. This guesses at completion from a side effect. If the receiver legitimately schedules a different number of alarms, the loop either waits out its full budget or exits early. It also says nothing about whether the receiver's work has ended. The comment says BootReceiver works off the main thread, and it probably uses goAsync and calls finish on its PendingResult when done.

Robolectric lets me see this directly. shadowOf(app()).getReceiversForIntent(boot) returns the receivers matching the intent I sent, which is why I keep that intent in a local variable. For each receiver whose shadow reports wentAsync(), I get the original pending result from its shadow, and that result's shadow exposes a future that completes on finish. Waiting on that future with get(3, TimeUnit.SECONDS) ties completion to the receiver's real contract, not to alarm counts. The timeout keeps a hung receiver from blocking forever. A receiver that did not go async has already run during the looper idle, so it is skipped.

The future's get can throw ExecutionException and TimeoutException, so start() needs to declare throws Exception rather than just InterruptedException. I also import BroadcastReceiver and TimeUnit. The variable holding the prior alarm count is no longer needed. A timeout now surfaces as an exception instead of failing silently, which is what I want in the harness. It is worth checking that BootReceiver really calls finish on every path, including failures. Otherwise "boot" will now fail after three seconds where it used to continue quietly.